In the contacts list adapter's select-all toggle, the flag that tracks the scan for an unchecked entry is called as if it meant "one is checked", which is the opposite of what it holds. Rename it so the toggle's logic reads correctly and later edits don't invert it by mistake.

All() walks the Maps entries, which map an Integer key to a Boolean checked state. The loop sets its flag to true as soon as it finds an entry whose value is false, then stops. The flag therefore means "at least one item is unchecked", but it is named isOneChecked. That value becomes change and is written to every entry. The result is select-all when anything is unchecked and deselect-all when everything is already checked. The behaviour is right. Only the name contradicts it, and the Chinese comment about change needing to differ from the state above is easier to follow when the name matches.

I'm renaming the flag to isOneUnchecked and leaving the loop, the break, and the assignment to change exactly as they are. I'm not rewriting the scan as something like a stream, because this is purely a readability fix. The flag is a local variable, so nothing else has to change. An empty map still leaves it false and deselects nothing, same as before. A test should confirm that a mixed map becomes all true and an all-true map becomes all false.